When a prediction update arrives with a changed duration or createdAt, the countdown timer does not restart. A user watching a prediction whose duration is extended keeps seeing the old countdown. Any update that changes duration or creation time should restart the timer with the new values.

In the UpdatePredictionUpdate branch of ExecuteActionCoroutine, I dispatch UpdatePredictionResult first and only then read storeContext.state(). By that point the reducer has probably already written the new prediction into state. So state.prediction.duration and createdAt equal the update's values, the inequality check is always false, and the timer never restarts. The existing comment describes a re-read after dispatch, but that read can only catch a difference if the reducer lags, which it doesn't. The fix is to snapshot state before dispatching, so the comparison is between the previous prediction and the incoming one. I'd rather move the read than add some flag in the reducer. The order is the real cause, and the local variable already shadows the outer state, so this keeps the change small. When the duration and createdAt are unchanged, no timer should start.

A test should let the initial StartTimer effect arrive (600, 1765690500). It should then emit an update whose only change is the duration, set to 900, and expect StartTimer(900, 1765690500).